The safe folder tests cover the ordinary folders but never open the cloud download folder or the group/friend download folder. Their screens build their own list adapters, so a crash or a wrong list could go unnoticed. A test should open both and check that each starts with an empty list.

SafeFolderTest already drives the safe tab through helpers like safeTab, folderList, click and next, but its existing cases exercise the regular folder list and folder creation. The entries at positions 4 and 5 of the folder list lead to CloudFileListActivity and FriendFileListActivity. Those screens build their own adapters rather than reusing the common folder view, so they need a test of their own. Nothing in the production code has to change; this is test-only.

I'll use a fresh safe tab ("safefold4") so earlier tests' state doesn't leak in. I'll click position 4, wait for the cloud activity with next, then do the same from main for position 5. For each screen I'll assert the ListView (lv_safe_cloud, lv_safe_friend) has an adapter with zero items. That pins down that the adapter is set and not null, and that a fresh account shows nothing. I'm assuming positions 4 and 5 map to these two folders, which is worth checking against the list order.